When a refresh of the coupon list comes back empty, the old coupons stay on screen. Only the refresh indicator stops. An empty first page should clear the list, so users no longer see coupons that have since been used or have expired.

Right now, when the response result is empty, MyCouponFragment only calls bindingView.recycler.finishRefreshOrLoad() and submits nothing to genericAdapter. That is fine when loading more, because an empty later page just means there is nothing to append. On a pull-to-refresh, though, pageNum is 1, and skipping the submit leaves the previous page's UserCouponCell items in place. Those items no longer exist on the server. So I need to separate the two cases by pageNum.

For pageNum == 1, I'll call genericAdapter.submitKeyedCells(pageNum, temp = cells) with the empty cells list, the same way the non-empty branch submits. That way the keyed submit probably replaces the page-1 contents. I'll stop the indicator inside its callback, so it ends after the list has updated. For later pages I'll keep the current behaviour. A test should check that an empty page-1 response clears the adapter, that an empty page-2 response leaves the existing items alone, and that the indicator stops in both cases.